In the expandable list, the arrow on a first-level row does not always match the row's state. When rows are bound or rebound, such as on scrolling or recycling, an expanded group can show an unrotated arrow. Expanded rows should always show the arrow turned 90 degrees, collapsed rows unturned.

In FirstProvider, convert sets the label visibility, the title and the arrow image, but it never sets the arrow's rotation. A recycled view therefore keeps whatever rotation its previous row left behind. setArrowSpin has a branch that animates the arrow to 90f over 200 ms with a DecelerateInterpolator. That branch is probably the expanded case. Its non-animated path calls setRotation(0), which contradicts the animated target. So the instant, non-animated update for an expanded row leaves the arrow flat.

I'll make the non-animated path set 90f so it agrees with the animation's end state. I'll also call setArrowSpin(helper, item, false) at the end of convert, so every bind puts the arrow in the right orientation with no animation. Animating on a plain bind would make arrows spin while scrolling. The collapsed branch probably already resets to 0 or animates back, but that still needs a look. A test should bind an expanded row and a collapsed row, recycle the views between them, and check that the rotation is 90 for the expanded row and 0 for the collapsed one.